When a device is unloaded and later loaded again, a fresh fax log processor gets built for it. Each build starts another hourly scrubbing job on the same fax log folder, and the old job keeps running. The folder therefore ends up with duplicate scrubbers, and stale ones still hold the old processor and the old day and size limits. Each fax log folder should have exactly one live scrubber, and it should use the current settings.

Right now the FaxLogProcessor constructor builds the folder path from HomePath, baseProductURI and the device address. It then schedules a new LogDataScrubber on the shared daemon s_scrubTimer, repeating every SCRUB_PERIOD. Nothing ever cancels that task. When the same device comes back, the constructor runs again and adds a second task for the identical folder. The first task lives on in the timer queue with the old faxLogDays and faxLogMBytes and a reference to the discarded processor, so over repeated reloads scrubbers pile up and run against each other. I could try to cancel from some unload hook, but I'm not sure one exists that reaches the processor. So the simplest fix keys the running scrubber by folder. The folder path comes from the device's address and product, which makes it the natural identity.

I'll add a static map from folder to TimerTask. In the constructor I put the new scrubber under the folder and cancel whatever it replaces, all inside a synchronized block on the map, so two processors built at once can't both miss each other. Scheduling happens after the swap. Cancelling a TimerTask only stops future runs, so a run already in progress finishes, which is acceptable. A test should build two processors for the same device and check that the first scrubber is cancelled and the map holds only the second. It should also check that a device at a different address keeps its own scrubber.